The land-use inquiry attribute lookup ignores the facility the user picks. It returns attributes for every facility, so choosing "아파트" also lists rows such as a "단독주택" floor limit. Results should cover only the selected facility, so users see the regulations that actually apply.

Right now the getLuInqireAttrList request URL carries only numOfRows=1000 and the service key. The method already URL-encodes sigunguCd in UTF-8, but that value never reaches the query string. The server therefore answers with up to 1000 attribute rows for all facilities. That is the cause. I could filter the parsed response on the client by facility name. Passing the selected name as the reglFcltsNm request parameter is simpler, though, and it leaves the 1000-row cap for the rows that matter. Because sigunguCd is encoded before it is concatenated, Korean facility names should be safe in the URL. The service key is still appended and encoded after it, as before.

Tests should open the activity, pick "공동주택" and then "아파트", and trigger the inquiry. The result dialog should contain the "건폐율 : 60%" row and not the "층수" row that belongs to another facility. The stub server probably needs to honour reglFcltsNm so the test actually proves the filter. The industry attributes and procedures lookups are probably worth a look too, to check that they filter by the chosen facility in the same way.